ChatViewModel carries a pile of alias members that all forward to the same few operations. Examples are showMineOnly, isMineOnly, navigate, showSheet, setAction, showMenu and topicFlow. The duplicates make it hard to tell which name is the real one. They should go, and every caller should use the single underlying member, with no change in behavior.

Today ChatPanelKt asks vm.showMineOnly() in two places. One feeds the target of the mineProgress animation, 1 or 0 over 240 ms, which switches between the two lists. The other picks the accent colour for the person icon. showMineOnly simply returns isEnabled, as does isMineOnly. Since the view model is dropping these wrappers, I point both spots at vm.isEnabled() directly. The result is identical: the same boolean drives the animation and the icon tint.

The wider job is the same mechanical swap at every call site. setAction, showSheet and setRenameTarget become setPendingAction. navigate, push, dispatch and open become closeChat. showMenu becomes setError, topicFlow becomes memberActions, and so on. The odd underlying names are not mine to rename here. Other callers may still use removed aliases such as toast, pop or updater, and the build will flag those. A test should check that flipping isEnabled still moves mineProgress and recolours the person icon.